Across the codebase, Blankj's ActivityUtils is imported under an alias whose meaning is unclear, OooO00o_2. That makes every top-activity lookup hard to read and search for. Callers should refer to ActivityUtils by its real name, with behaviour left unchanged.

In AppUtils, getTopActivity() calls OooO00o_2.getTopActivity() and passes the result through nullIfDead(). OooO00o_2 is only an import alias for com.blankj.utilcode.util.ActivityUtils. Nothing about the call is wrong. The alias just hides which library class is being used, so a reader has to scroll up to the imports to understand the line. Grepping for ActivityUtils also misses these call sites. The fix is to drop the "as OooO00o_2" clause and call ActivityUtils directly. I am not introducing a wrapper or a different lookup, so the behaviour stays byte-for-byte the same. The nullIfDead() guard stays as it is.

The same alias is used in many other files: dialogs, receivers, view holders, and managers such as EvaluateManager and FaceVerifyManager. Each of those gets the same import and call rename, though each alias is local to its own file, so one left alone would still compile. Comments that name the alias should be updated too, such as the one in McGiftManager. No new test is needed, because a successful build that resolves ActivityUtils everywhere is the meaningful check.